The past-video cell binding relies on the favorites screen's adapter to load its poster thumbnail, which ties the live module to profile/favorite code. It also uses older binding-base constructors and `mapBindings` overloads that take no binding component. The cell should load posters through a shared image binding helper and use the component-aware binding setup, with unchanged behavior on screen.

Right now `PreviouslyWonderfulVideoCellViewBinding` calls `FavoriteAdapter.loadThumbnail` to push the poster URI into the `SimpleDraweeView`. That makes a live-video cell depend on the profile favorites package just to reach a static image helper. I want thumbnail loading to come from a neutral image module, `ImageBindingAdapter.loadThumbnail`, with the same arguments, so the cell no longer imports favorites code. The constructor currently calls `super(root, 0)` and `mapBindings(root, 5, ...)`. These should pass `DataBindingUtil.getDefaultComponent()`, because the component-aware forms are what the binding base expects. The slot count of 0 and the view count of 5 stay the same.

The sibling `PreviouslyWonderfulLiveLayoutBinding` needs the same constructor update. Its sort and filter icons also switch from `setImageUri` to `setImageDrawable`, since those values are drawables, not URIs. Other bindings that use `FavoriteAdapter.loadThumbnail` probably need the same redirect, which I still need to check. The shared helper has to behave exactly like the old one, including when the URI is null. A test should check that binding a model with a poster URI loads it into `ivPoster`, that the name, like and play texts are set, and that the binding inflates with the default component.